The settings screen's back arrow is currently wired to the rosary's shared back-button content. The settings top bar should use the same back action as the rosary session's top bar. That keeps navigation consistent and keeps the settings screen working with whatever the session now uses for its back button.

Right now `SettingsComposables.navigationButtonLabel` is simply an alias for `ButtonLambdas.BackLambda` from `app.prayer2`. The screen reuses a prebuilt composable wrapper instead of building its own. The rosary session's top bar now takes its back content from `TopBarActions.BackAction`. So the settings screen should get its back arrow from there too, rather than depending on `ButtonLambdas`.

I could point the field at some other prebuilt constant. But `BackAction` is the content itself, not an `S.a_2` wrapper. So I'll wrap it the way the neighbouring fields wrap their content: build a new `S.a_2` with its own key, -1473420040, and `false` as the last argument. The only import to change is `ButtonLambdas` → `TopBarActions`. I'll update the doc comment to say "rosary session". Whether `ButtonLambdas.BackLambda` still has other users needs a look. The new `SettingsScreenTest` composes `InfoScreens.infoScreen`, and I'd have it confirm the top bar renders and the back tap still calls its callback.